When the enter-PIN unlock screen is left and then brought back, typing in the PIN field seems to trigger the text-change handling more than once. Each return to the screen appears to add another listener on top of the old ones. Each keystroke should be handled exactly once, however many times the user leaves and comes back. The same problem should be fixed on the other PIN and code screens.

Right now modalUnlockEnterPin creates a fresh ModalUnlockEnterPinTextWatcher and attaches it to pinInput in its setup method. Going by how the sibling screens describe their setup (the scanner is "launched on every start"), that method is probably onStart. onStop only clears UiFunctions.dialogInProgress. Nothing ever detaches the watcher, so every stop-and-start cycle stacks one more watcher on the same EditText. Each keystroke then runs the button-enabling logic once per stacked copy.

I'll keep the watcher instance in a field so onStop can call removeTextChangedListener with it before super.onStop. Start then adds exactly one watcher and stop takes it away. Moving the registration into onCreate would also work, but that would break the current pattern of re-initialising the screen on each start. I need the same pairing in modalUnlockResetPin, modalActivation, modalActivationEnterPin, modalActivationDefinePin, modalUnlock and viewOtpEnterPin. A test should stop and restart the activity several times, type one character, and check that the watcher's callback fires exactly once.